Ad rows in the list currently take whatever height the ad template inflates to, and that can be very small or collapsed before an ad loads. This makes the list jump around. Integrators need a way to set a minimum height for ad rows so the layout stays stable.

Today createAdViewHolder inflates config.layoutRes, finds the view with config.containerId, and puts the holder frame inside it. Nothing sets the row's height, so an ad row is only as tall as the template and its loaded content. Until an ad arrives the row can be almost empty, and it grows later. I want a minimum height that callers can configure. It sits beside the existing interval setting, is stored as a new field on the config object, and is applied with setMinimumHeight on the inflated template view.

I choose a minimum over a fixed height because a minimum lets larger ads still expand. If the value is never set, the field stays at zero, and a zero minimum should leave current behaviour alone. The value is in pixels, which is probably worth documenting, or the call sites that pass dimensions need a check. A test should confirm that the created holder's itemView reports the configured minimum height, and that the default is zero.